After a city is picked on the square and then the profile's area dialog is opened and cancelled, reopening the square's city dialog no longer lands its province wheel on the chosen province. The square's dialog should always show the province of the currently selected city, whatever area dialog was opened before it.

Both WYCitySetView constructors call initDialog() first and only afterwards tell the shared WYAreaUtil singleton whether the nation entry is included. So the wheels are built from whatever flag the previous dialog left behind. The profile's area dialog lists no nation entry, so the square's dialog that follows builds its province list without it. Then the flag is flipped back on, and the selected province probably resolves to an index that is off by one. The fix is to set the flag before initDialog() in both constructors. I prefer this to having each caller reset the singleton, because each dialog should simply build from its own setting.

The test should drive the real sequence. It signs up, opens the square, and picks 北京 in the city dialog. It checks that the label reads 北京市, opens InfoAty's area dialog and cancels it, then reopens the square's city dialog. The province wheel's current item must then be 北京.